Every screen that implements the course-detail view contract has to write out empty bodies for all the callbacks it never uses: feedback lists, buy-fee results, coupons, play-code checks. CourseDetailV2Activity only shows a course's introduction and opens the comment dialog, yet it carries seven do-nothing overrides and the imports they need. CommentDialog has the same kind of clutter. Screens should only have to implement the answers they actually show. Callbacks they ignore should quietly do nothing, so the screens stay short and readable.

CourseDetailContract.View declares every callback the presenter can fire as abstract. That is showCourseDetailData, two feedback variants plus an error, showBuyFeeResult, setCourseCoupon, takeCouponSuccess and onPlayCodeSuccess. Because they are abstract, each implementor must override all of them. CourseDetailV2Activity overrides showCourseFeedBackData, showCourseFeedBackData2, showCourseFeedBackData2Error, showBuyFeeResult, setCourseCoupon, takeCouponSuccess and onPlayCodeSuccess, all with empty bodies. It imports PlayCheckEntity, CourseCouponEntity and List only for those signatures. CommentDialog carries a similar set of empty overrides.

One option is an adapter base class with empty methods. But the activity already extends BaseActivity and the dialog extends BaseDialogFragment, so neither can take a second superclass. I will give the interface methods empty default bodies instead. Each screen then overrides only what it really handles. The activity keeps its remaining code, including onOpenCommentDialog. Its empty overrides and the three imports used only by them can go, and likewise in CommentDialog. The view still extends BaseViewI<CourseDetailEntity>, and that part I leave alone.

The risk is silence. If a screen that really needs a callback forgets to override it, the compiler no longer complains and the presenter's result is dropped. So I need to check that any implementor that does real work in these methods still declares them with @Override and a matching signature. Mostly the compiler is the test here: the project must build with the trimmed classes. A quick check that the comment dialog still fills its list and the activity still shows the introduction confirms nothing depended on the removed stubs.